HTTP requests through the HttpChannel1 handler can crash with a NullPointerException. This happens when a POST response carries no entity body, or when a caller passes no parameter map to encryption. Both cases should be handled quietly: a request without a body should finish with empty content, and a missing map should act as an empty one, so requests go through instead of failing.

After `client.execute(httpPost)`, the current code reads `responseEntity.getContent()` through `FileUtils.input2byte` right away. Only afterwards does it check `responseEntity != null` before calling `consumeContent()`. That check comes too late: a null entity fails on the read, before the guard is reached. I'll declare `responseContent` as null and do the read inside the existing null check. `setResponseContent` then gets null when there is no body. Code that reads the response content downstream probably has to cope with null now, and I still need to look at that.

In `encrypt`, `paramters.containsKey` and `put` run when the login flag is set, so a null map fails there. Replacing null with a fresh `HashMap` is simpler than guarding every access, and it lets the stored credentials still be added. Tests should cover a response with no entity (status set, content null, no exception) and `encrypt(null)` both with and without the login flag.